Two pieces of state are lost whenever the app restarts. The first is the ad test mode switch on the debug screen. The second is the knowledge that the billing purchase history contains a subscription, which is only known after the purchase history query has run. Today both have to be set up again each session: the debug toggle has to be flipped again, and the history result is unknown until the query runs again. Both values should be saved with the rest of the app settings, restored on the next launch, and default to off.

The settings class keeps its flags as static fields and syncs them through one JSON string in `settingsStore`. On load it reads each key with `optBoolean`/`optLong` and a default, inside a try/catch that only prints the stack trace. On save it puts every field into a `JSONObject`, checks the string for null and writes it. Each key is a constant built with `ContextInfo.decode`. Nothing here tracks the ad debug switch or the purchase history result, so neither survives a restart.

The simplest fit is to follow the same pattern: two new key constants, two static booleans, one read in the load block and one write in the save block. Using `optBoolean(..., false)` means settings saved before this change, which lack the new keys, load cleanly with both values off. That is the right default for a debug switch and for an unknown history state. The existing fields are reached through `app.` and `this.`. For the new ones I reference the statics directly; it is equivalent but clearer. I still need to check that the new decoded key strings do not collide with existing keys. A collision would make one flag silently overwrite another.

The callers need work too. The debug screen has to set `adDebugEnabled` and then trigger a save. The billing code has to set `hasPurchaseHistorySubs` once the history query returns and then persist it. Those call sites still need a look. Tests should pin down three things: a round trip of both flags through save and load, defaults of false when the keys are missing, and that existing fields such as `timeoutMillis` are unaffected.